The splash screen's onCreate refers to its layout, views, drawable and Lottie animation by bare integer resource IDs. Nobody can tell which resource is meant without looking it up. The numbers also break silently whenever resources are regenerated or reordered. The code should use named resource references so the splash setup stays readable and valid as the project changes.

Right now ActSplash.onCreate calls setContentView with a raw integer. It looks up the ImageView and the LottieAnimationView by raw integers too, and it sets the logo image and the animation from literal numbers. These values only work while the generated R class happens to assign exactly those IDs. Any added or removed resource can shift them, and nothing would catch the break at compile time. I'll replace each literal with the matching symbolic name: R.layout.activity_splash, R.id.img_splash, R.drawable.splash_logo, R.id.lottie_animation and R.raw.splash_animation. I'll also add the import for the app package's R. The rest of the flow stays the same: the casts, the playAnimation call and the delayed SplashConfigCallback.

The same cleanup belongs in ActMain, ActNavigation, ActPermission and StartupTest, which also use raw IDs. The test should look up the Lottie view through R.id.lottie_animation and confirm that a composition loads. That pins down that the named view ID finds the Lottie view and the named raw resource loads into it.